The type behind the reader's `context`, used when cells are moved during row copying, is called `RelationshipLoader`, but that name does not describe what it holds. The same goes for several ordering and helper names nearby. That makes the templating code hard to follow. The names should say what the code does, and behaviour must not change.

RowCellMover takes a column letter and builds a source key from the source row index. It builds a target key from that index plus the copier's row offset. Then it looks the source key up in `context.buffer` and hands the context to a new CellWriter along with both keys. The context comes from `parentCopier.reader.context`, and both locals typed from it are declared as RelationshipLoader. I am renaming that type to CalcChain across the package. TableEditor's `context`, SheetTemplater's `relationships`, CellSetter and CellWriter all change with it. The declared types here have to follow, or the CellWriter constructor call will not compile.

This is a pure rename. I am not adding a wrapper or an alias, because an alias would leave the misleading name in place. The lookup, the key building and the offset arithmetic stay exactly as they are. The other renames in the set, such as NodeNameTag to KeyOrdering and Sum to NaturalOrdering, are probably the same kind of cleanup, but each one's behaviour still needs a look. A test should pin down that copying with an offset still maps B4 to B7 and writes the buffered cell at the target key.